On the regular calibration page, two things are wrong. Resetting the record table clears the readings but leaves the "times" counter at whatever pass was last picked, so it no longer matches the table shown. The load rate also ignores the chosen display unit: it shows the device's raw figure even after switching to kN, which misreports the rate.

Two fixes belong in RegularFragment. First, the reset dialog's positive button sets tableIndex to "1" and calls setTableData, but tvCiShu is never touched. If the user picked pass 3 beforehand, the label still reads "3/3" while table 1 is showing. I need to write tableIndex + "/3" to tvCiShu right there, so the label follows the same index the table was reset to. Second, the cmdType 118 branch puts GetDataString(strDatas) straight into tv_load_rateVal, with a comment saying there is no unit conversion. The rate arrives in the sensor's unit, so I should parse it with GetData and pass it through GetUnitVal, the same way the live value is handled. Then the digits follow the selected unit, as the unit label probably already does.

In the tests, I extend the reset test so it picks pass 3 through ll_cishu before resetting, then asserts "1/3". In the load rate test, I switch tv_selectUnit to kN, feed another +200 N, and expect "0.40000 kN/s". I then switch back to N so the later timing assertions still run in the original unit.